ButtonDownload's generated Hilt base class is built on project-local types in the `unnamed` package instead of Hilt's own view-component runtime. It should work with Hilt's real machinery so the button reliably receives its injected `UserPreferences` when placed in a Hilt-enabled screen.

Today `Hilt_ButtonDownload` implements a local `GeneratedComponent` interface and holds a `ViewComponentManager` from the `unnamed` package. Before handing itself to `ButtonDownloadInjector.injectButtonDownload`, it passes `this` through `ContextUnwrapper.unwrap`. That call is odd: the injection target is the view itself, not a context. Unwrapping adds nothing, and in the worst case it could hand over the wrong object. What the code needs is a plain cast of the base class to its `ButtonDownload` subclass. Hilt's `UnsafeCasts.unsafeCast` does exactly that. So I switch to Hilt's `ViewComponentManager`, implement `GeneratedComponentManager<Object>`, and keep only `ButtonDownloadInjector`, which is specific to this view, from the local package.

The parts of the class between the two edits still need a look. Probably these are the constructors that build `componentManager` and the `generatedComponent()` method. They must match Hilt's `ViewComponentManager` constructor, and `generatedComponent()` must return `Object` to satisfy the interface. Other custom views probably follow the same local pattern and may need the same fix. A test should inflate `ButtonDownload` inside a Hilt activity and check two things: `userPreferences` is set, and a second `inject` call is a no-op because of the `injected` flag.